The generated binding classes in the search home screen, and in several other bindings, unbox nullable observable Booleans through a helper with an unclear one-letter name on an adapter class. Anyone reading this code has to look up that helper to learn that a null flag becomes false. The bindings should instead call the standard data-binding library's own safe-unboxing routine directly. The null-becomes-false behaviour and every visibility flag's polarity must stay exactly as they are. This matters because the code should be readable, and it should not depend on a private shim that duplicates library behaviour.

Right now SearchHomeBinding computes its flags from a nullable Boolean that comes from each ObservableFieldAdapter's a0 field, or from null when the field itself is null. Those flags are favoriteTabVisible, autoTabVisible, recentTabVisible, recentEmptyVisible, favoriteEmpty and autoEmpty. Each one passes through ViewDataBindingAdapter.s. The tab and recent-empty flags negate the result, while favoriteEmpty and autoEmpty use it directly, as the comment in the file says. The helper name s tells a reader nothing. The only way to know it means "unbox, treating null as false" is to go find it. The same pattern runs through SearchBarBinding6, MySpotInputBinding, MapFragmentBinding, TermsBinding, PagerSectionBinding and others. Some call it as l5.ViewDataBindingAdapter.s, and there is an r variant for Integers.

I want each of these calls to point at androidx.databinding.ViewDataBinding.safeUnbox, which the library already provides and which returns false for a null Boolean (and 0 for a null Integer). I use the fully qualified name so I don't have to touch imports in files where the short name could clash with the local adapter class. One alternative would be to rename s to something descriptive inside ViewDataBindingAdapter, but that keeps a private copy of library behaviour alive. Another would be to inline `!= null && value` at every call site, but that gets noisy and breaks from data-binding conventions. Calling safeUnbox directly is the clearest option and matches what generated bindings normally emit.

The main edge case is null. This covers a null model, a null observable, and a null a0 value. I still need to confirm that ViewDataBindingAdapter.s and safeUnbox agree on null, and that r maps null to 0 the way the Integer safeUnbox does. If either differs, the default visibilities would change. The negations at each call site have to stay exactly where they are, and so do the x(n, ...) registration calls and the dirty-bit masks around them. Kotlin files such as MapFragmentBinding and RecruitItemTopBinding pass `Boolean?`, and that should resolve to the same overload. Once every caller has moved, I should check whether ViewDataBindingAdapter.s and r have any callers left.

A test should bind a model whose observables hold null, true and false, and check each flag. With null, favoriteEmpty and autoEmpty should be false and the negated tab flags should be true. With true, the tab flags should be false. The visibilities applied to the views should be the same before and after this switch.